The shared governance model (Application, DeployInfo, Instance) and DeployStatus now live under the registry governance packages, not the control ones. This service implementation still points at the old control locations. It needs to compile and work against the relocated types, like the rest of the control module.

This service implementation imports Application, DeployInfo and Instance from the control governance domain package, and DeployStatus from the control governance install package. Those classes are being consolidated under cn.com.torlario.yusp.registry.governance, with the domain types in its domain subpackage and DeployStatus in its install subpackage. The sibling service impls, the monitor, the REST controller and the install code are all being repointed the same way. Left alone, this file would probably fail to compile, or it would mix two copies of the same types, which breaks assignment between them.

The fix is only the import paths. Type names and usage stay as they are. I don't keep a forwarding copy in the control package, because a single owner avoids duplicate classes drifting apart. ServiceInfoDomain, ServiceInstall, ApplicationRepository and RemoteEurekaRepository remain in the control packages and keep their imports. I still need to check that those collaborators take the registry types in their signatures. A clean compile of the module, plus the existing service tests, should confirm everything is wired consistently.